Tidy up some dead or needlessly convoluted code in the game screen. The cloud width constant is written as a min() expression that always gives the same value. A sound flag in the submenu key handler is computed but probably never read. Both are clutter that makes the code harder to follow, and cleaning them up should not change behaviour.

In GameCanvas, CLOUD_WIDTH is defined as Math.min(118, 118*2), which always evaluates to 118. The expression hints at a scaling choice that doesn't exist, so I'll write the literal 118. The value stays the same, so whatever layout uses it is unaffected. In the submenu handling path, soundOn is set from sound.value == 1 just before the SOFT1/FIRE branch. It is probably never read afterwards, and the compiler likely flags it as unused. I should still search the rest of that method before deleting it, so I don't break a later read.

The same kind of cleanup belongs in the sibling classes. MenuCanvas has an unused tutorialPos local. MainCanvas.pack builds its result over several steps when a single (old << 4) | young expression does the same thing. None of this should change behaviour. A check only needs to confirm that pack returns the same values and that cloud drawing still uses width 118.